The helper class that runs our background coroutine work has a name that ties it to session tasks, but it dispatches many unrelated tasks chosen by a state index. The name misleads readers of the tracking code. It should get a neutral, general name with no change in behaviour.

When recording stops, TrackingManager computes the elapsed milliseconds since projectEntity.createTime. It copies the entity with that duration and launches the save through y_2.t, passing a SessionTaskContinuation built from the entity, the instant, null and 20. Then it clears session. According to its doc comment, the class holds values in captured and capturedSecond for whichever task is chosen, and stateIndex picks that task. So it is a general suspendable block, not something specific to sessions. I am renaming it to SuspendBlock and moving its file with it. Wrapping each task in its own class would be a far larger change for no gain.

This is only a rename. Every construction site, including this one with index 20, keeps the same arguments and order. The imports in this file and probably many others need updating, and I still need to check for reflective or string references to the old name. A test should confirm that stopping a recording still saves the entity with the computed duration and that session ends up null.